DoubleUtils only accepts a NumberStyle for parsing and formatting doubles, so callers cannot hand it an IFormatProvider such as a culture's NumberFormatInfo. The rest of the library is moving to IFormatProvider-based number handling. I want DoubleUtils' parse, tryParse and format overloads to take an IFormatProvider. toGeneralString should follow the current culture. Doubles should then parse and print with the same signs and separators as other numbers.

Today DoubleUtils is a thin wrapper. parse(s, style) and parse(s, start, style) delegate to DoubleParser. format(value, style) and format(value, format, style) delegate to DoubleFormatter, with the style turned into formatting info through NumberFormatInfo.getInstance(style). toGeneralString uses the "G" format with NumberFormatInfo.getDefault(). All of these except toGeneralString are typed on NumberStyle. Meanwhile a shared formatter is taking over: UInt64.toString already moves to it with the current culture. It handles G, R and custom patterns for doubles, NaN and the infinity symbols, all through NumberFormatInfo.getInstance(provider). I'd rather route DoubleUtils through the shared parser and formatter and change the parameter type to IFormatProvider than keep a separate double-only path that could drift in sign and separator handling.

The format overloads keep their meaning: one passes a null format, which the formatter treats as G, and the other passes the caller's string. toGeneralString switches from getDefault() to getCurrentInfo(), so its output now depends on the current culture. That change is intended, but it needs noting. The parse overloads call parseDouble(s, provider) and parseDouble(s, start, provider). I still need to confirm those overloads exist next to the NumberStyles-bit variant. tryParse keeps its contract: on any exception it returns false and sets value[0] to 0. Every caller that passes a NumberStyle must be updated. Tests should pin down G output under a culture with a comma decimal separator, NaN and infinities, and parsing from a start offset.